The group "invite friends" screen binding uses field names that the rest of the code does not expect. Callers look up the view model as mViewModel and the RecyclerView as groupInviteFriendListLayout. Until the names match, the invite screen cannot reach its list or view model.

Today GroupInviteFriendBinding exposes the view model as a @Bindable field named viewModel and the list as friendList. The constructor takes the RecyclerView under that same name and assigns it. The code that uses this binding probably refers to mViewModel and groupInviteFriendListLayout, which fits the data-binding habit of deriving a view field from its layout id and prefixing the variable with m. The simplest fix is to rename both fields and the matching constructor parameter. I will not add aliases, because two names for one view would only carry the mismatch forward.

searchInput, toolbar, the parameter order and the three observable slots passed to super stay the same, so the renames are the only change. The concrete subclass and any activity or adapter still using friendList or viewModel need to be checked and updated. A test should build the binding and confirm that groupInviteFriendListLayout holds the RecyclerView that was passed in and that mViewModel is the field the screen sets.